The purchased-listen list misbehaves when requests overlap or fail. If the first page fails to load, the refresh indicator keeps spinning over the error layout. If the list is refreshed while an older request is still pending, that late response can still change the list. Both should be fixed so the list shows only the current request's data.

The request method sends params to Subscribe/GetUserListen. Its onSuccess callback always hides layout_net_error and layout_nodata and then fills the list when the response has list data, whichever request it belongs to. Elsewhere in the fragment, a refresh probably gives voiceModelList a new list, so a slow response from before the refresh can still write its page into the new list and hide the current error or empty view. The simplest way to tell a stale response apart is to hold a final reference to voiceModelList when the request starts. Then, in onSuccess, I return early if that reference is no longer the same list. This needs no request counter or new field, and it only helps if the refresh path really replaces the list rather than clearing it, so I still need to check that.

In the failure path, the page == 1 branch shows layout_net_error but never calls view_recycler.refreshComplete(pagesize). The later-page branch does call it, so a failed first load leaves the pull-to-refresh stuck. I call refreshComplete in both branches. A test should check two things: a response that arrives after a refresh leaves the list alone, and a failed first page stops the refresh indicator.